In the dispatch tabs adapter, the property that holds the tab labels is called `listCountryName`. These labels come from the delivery labels array and have nothing to do with countries. The misleading name makes the adapter harder to read. It should be renamed to say plainly that it holds the tab titles, and behaviour must stay exactly the same.

`DespachoPagerAdapter` loads `R.array.array_lbl_entrega` into a public property named `listCountryName`. `getCount` returns that array's size, so it decides how many tabs exist. `getPageTitle` indexes into it for each label. The name probably comes from copied sample code. It suggests country names, but the array holds delivery stage labels. I am renaming it to `tabTitles`, which matches the doc comment above it saying it provides both the page count and the titles. I am keeping the type and the source resource as they are. Only the identifier and its two uses in the class change. `getItem`, which gives positions 0 to 2 a real screen and any other position an empty Fragment, stays untouched.

The property is public, so something outside this file may read `listCountryName`. I still need to search the project for other references, such as activities wiring up a TabLayout. Other adapters are getting similar readability cleanups at the same time. No behaviour changes, so a test only needs to confirm that the page count equals the array length and that the titles come back in order.